The animated GIF view does not react properly when it is shown or hidden. When its visibility changes, animation should resume if the view is shown and stop if it is hidden. It should also let ImageView do its normal visibility handling. Today this is unreliable and can silently fail.

The onVisibilityChanged override in GifView looks up the superclass through reflection. It asks getClass().getSuperclass() for a public method named "onVisibilityChanged", but that method is protected on View, so getMethod probably throws. If a method were found, it would be invoked with the wrong arguments: the Method object itself is passed in place of the changed View. Either way the catch swallows the exception. Neither the restart via setDecoder(decoder) nor stopAnimation() runs, and the superclass handling never happens.

GifView directly extends ImageView, so plain super.onVisibilityChanged(changedView, visibility) does exactly what the reflection tried to do. It also lets me drop the java.lang.reflect.Method import. After that call I check isShown() and either reapply the decoder or stop animating, still inside the existing try/catch. A test should hide and then show the view. It should confirm that animation stops when the view is hidden and restarts when it is shown, and that no exception is swallowed along the way.